When the third out flips the game to the opponent's half-inning, the game screen can start the opponent-at-bat screen twice: once when the out's result arrives, and again when the screen resumes afterward. The handover should happen exactly once, so the user never sees a duplicate opponent screen stacked up.

checkInningSide in GameInProgressActivity starts OpponentAtBatActivity whenever getGameController().isOpponentAtBat() is true. It runs when the third out's result comes back, which starts the opponent screen and finishes this one. Because the activity then resumes, onResume probably calls checkInningSide again, the controller still reports the opponent at bat, and a second OpponentAtBatActivity is started. The simplest guard is to skip the handover when isFinishing() is already true. A finishing screen has already handed over, so it is the right state to check. A separate "already handed over" field would repeat what the activity already tracks. A normal resume of a screen that is not finishing still hands over as before.

The existing test already checks that the game activity is finishing and that the first started intent is OpponentAtBatActivity. I'll add a check that drains every remaining started intent and requires each to be BatterUpActivity, so a second opponent intent fails the test.